Refresh, sticky and channel events are all sent with the same type code, so a subscriber listening for one reacts to the others too. The home feed or a news detail screen can reload on an unrelated event. Each kind needs its own code so handlers fire only on the events they mean.

Right now in EventMessage, TYPE_REFRESH is defined as TYPE_STICKY, and TYPE_CHANNEL is defined as TYPE_REFRESH. That makes sticky, refresh and channel one number. The aliases REFRESH, REFRESH_TYPE, DEFAULT_TYPE and TYPE_CHANNEL_CHANGED inherit that same number. Any check like getType() == TYPE_REFRESH therefore matches sticky and channel posts as well. I will give TYPE_REFRESH its own literal, 104, and TYPE_CHANNEL its own, 110. I am not aliasing them to something else again, because the chained aliases are exactly what collapsed them. Before settling, I still need to confirm that 104 and 110 collide with no other constant in the class.

The subscribers have to follow. HomeFragment's reload is really about channel changes, so it should test TYPE_CHANNEL, still with isRefresh() and no attached popup. ChangShaNewDetailActivity reloads after a posted comment, so it should test TYPE_COMMENT with isKeepEvent(). DEFAULT_TYPE moves along with TYPE_REFRESH, so every poster that relies on it, or posts refresh expecting a channel reaction, probably needs a check. A test should post each type and assert that only its own handler reloads.